The listener bridge class for Eddystone callbacks declares its parameters with meaningless positional names, p0 and p1, on onEddystoneDiscovered, onEddystoneLost, onEddystonesUpdated and on their native counterparts. Anyone reading a stack trace, stepping through in a debugger or reading the source cannot tell which argument is the device, which is the list and which is the namespace. The parameters should carry descriptive names that match what each one holds. This should follow the same convention as the neighbouring listener bridges for iBeacon, secure profiles, spaces, scan status and writes, so the set reads consistently. Behaviour must not change.

Today each callback on EddystoneListenerImplementor takes its arguments as p0 and p1 and passes them in the same order to a private native method that also declares p0 and p1. Each callback is a plain forwarder. onEddystoneDiscovered and onEddystoneLost take an IEddystoneDevice and an IEddystoneNamespace. onEddystonesUpdated takes a raw java.util.List and an IEddystoneNamespace, and its doc comment says the list goes through unchecked. Nothing is wrong at runtime. The only problem is that the names carry no meaning, and the sibling implementors are being given real names in the same pass.

I'll rename the parameters to device and namespace on discovered and lost, and to eddystones and namespace on updated. I'll apply the same names to both the public methods and the n_ native declarations so each pair reads identically. That matches how the other listeners are handled: device/region on the iBeacon one, profile/profiles on secure profiles, namespace/region on the space listener. A rename is the only thing wanted here. Adding generics to the List or adding null checks would change what the bridge accepts, and the comment explicitly describes pass-through behaviour, so I'll leave types, order and bodies alone. "namespace" is an ordinary identifier in Java, so it compiles fine as a parameter name.

JNI binds native methods by class, method name and type signature, not by parameter names. Renaming should therefore leave the managed side's registration untouched, though I'd still confirm that nothing matches on the Java parameter names. A test should check that all three callbacks still reach the managed handlers with the same arguments in the same order. That includes passing a null or empty list to onEddystonesUpdated. The test should also check that the class still compiles and registers its natives.